When a project is in the stale state, closing it does nothing: the session is never torn down and no disconnected event is sent. HA projects that try to reconnect also reconnect over a session that was never shut down. Closing a stale project should disconnect it cleanly, and reconnecting should start from a fresh session.

The CLOSE_CMD handler takes the write lock and checks m_state. It only calls doDisconnect and informs the distribution of a DISCONNECTED ProjectEvent when the state is CONNECTED_STATE. A project that has gone to STALE_STATE still probably holds connection resources, but a close request leaves it alone and listeners never hear that it went away. I am widening the condition to also accept STALE_STATE rather than adding a separate branch, because the teardown and the notification are the same in both states.

The second gap is on the ESP_HA_PROJECT path. There the code reconnects synchronously with doConnect(6000) but never shuts down what was there before. I am calling doDisconnect just before that attempt so the new connection does not pile onto a half-dead one. I still need to check that doDisconnect copes with an already-broken or partly-torn-down connection, since it will now run from stale state too. Tests should cover two things: closing a stale project fires exactly one DISCONNECTED event, and an HA reconnect releases the old session before opening a new one.